View binding and navigation-direction classes look up view and action ids through `R.ViewIds` rather than the standard `R.id`. Those references should point at `R.id`, so the classes resolve against the generated resource ids and the project compiles and binds views correctly.

Today each `bind` method here assigns `id = R.ViewIds.e0`, then `R.ViewIds.PN`, then `R.ViewIds.Ha0`, and passes each to `ViewBindings.findChildViewById`. Android's resource class exposes view and action ids under `R.id`. So `R.ViewIds` probably either fails to resolve or is an unclear parallel holder that can drift from the real ids. I would fix the reference at each use site rather than add an alias class named `ViewIds`. An alias would keep the odd name alive and need maintaining.

The same pattern appears across many binding classes and several `*FragmentDirections` classes, in `getActionId` and `ActionOnlyNavDirections`. Each of those needs the same swap, including the ones not touched yet. The ids themselves keep their names, such as `e0`, `PN` and `Ha0`; only the qualifier changes. A build is the main check. A binding test should inflate a layout missing one view and assert that the `NullPointerException` names the first absent id.